Value templates such as attribute value templates and text value templates are split into literal and expression parts incorrectly when an expression itself contains consecutive braces, for example a nested map constructor ending in "}}" or an expression starting with "{{". The scanner treats these as escaped braces, so the expression boundary is misplaced and valid templates are rejected or mis-evaluated. Doubled braces should be escapes only in literal text.

The scanner in ValueTemplateElement walks valueTemplate by basePosition. Today, when it sees '{' and the next character is also '{', it always skips one character as an escaped pair. When it sees '}' followed by '}', it also always treats the pair as an escape and leaves braceDepth unchanged, even inside a variable part. The comment says this is deliberate. That behaviour is right for literal text, but inside an expression part every brace must count toward braceDepth. Otherwise an expression like "{map{'a':map{'b':1}}}" closes at the wrong place. So I am gating both doubled-brace branches on !variableModeFlag and adjusting the comments to match. The other branches, and the unpaired-bracket XS0066 check at the end of the string, stay as they are.

I still need to check that braceDepth is tracked correctly for single braces inside variable mode, since that path now handles the nested cases. A test should pin down several things: "{{" and "}}" in literal text still produce single literal braces; nested constructors ending in "}}" inside an expression parse as one expression; an expression beginning with "{" right after the opening brace works; and unbalanced braces still raise XS0066.